The screen that lets a rider with several motorcycles pick one builds its list from the app's in-memory device list. That list is not where My device keeps the rider's saved dashes, so the picker can show nothing, show stale entries, or fail to appear at all. The confirmation step and the profile's KYC upload have the same gap when they look up the rider's motorcycles. The picker should list the rider's saved dashes by chassis number, and picking one should make it the selected device.

Right now MultipleMotorcycleActivity takes its rows from REApplication.getMyDevices(). Each row is labelled with the display name, or with the name when there is no display name. Tapping a row hands that MyDevice to setSelectedDevice. The confirmation screen decides whether to open the picker from the same in-memory list. But the rider's saved dashes, the ones My device reads, live in the cluster info that ClusterInfoViewModel fetches. So getMyDevices() can be empty or out of date while saved dashes exist, and then the picker is skipped or lists the wrong motorcycles.

My plan is for the confirmation screen to fetch the saved dashes and store the result with ClusterDetailsHolder.setClusterDetailResponseFirestore. The picker then reads getClusterInfoList() from the holder. I prefer this to fetching again inside the picker, because the confirmation step has already fetched and decided the picker is needed. Each row is labelled with the chassis number. On a tap, I build a MyDevice from the chosen DeviceInfo: false as the first field, INFOTAINMENT connection type, the dash's ssid, passKey, bssid and chassis number, with the remaining fields null. Whatever reads the selected device probably needs a look, to confirm it copes with those nulls.

The picker only opens when there is more than one saved dash, so I don't guard against a null holder here. That does depend on the confirmation screen having stored the result first. The profile's KYC row changes in the same way: it fetches the saved dashes and passes the first one's chassis number, or null when there is none. A test should save a dash with a known chassis, start KYC from the profile, and check that this chassis reaches the upload.